The activities under the "more" screens still type their fragment injector with a home-grown DispatchingFragmentInjector. The project is moving to standard Dagger Android injection, so ManageMBAccountActivity's member injector has to accept the Dagger dispatching injector. Otherwise the field types no longer match and fragment injection breaks.

ManageMBAccountActivityMembersInjector has one static setter, injectFragmentInjector. It takes a ManageMBAccountActivity and a DispatchingFragmentInjector<Fragment> from the injection package and writes that value into instance.fragmentInjector. The activities are switching to dagger.android's DispatchingAndroidInjector, with HasSupportFragmentInjector as the host interface. Once ManageMBAccountActivity's field changes type, this setter's parameter has to change too or it no longer compiles. A wrapper or adapter type would keep the old class name, but it would only add indirection, and the sibling injectors (About Us, Active Sessions, Club, Notifications) are moving straight to DispatchingAndroidInjector. So I swap the import and the parameter type and leave the single assignment as it is.

ManageMBAccountActivity probably needs the same treatment as the other activities. Its fragmentInjector field becomes DispatchingAndroidInjector<Fragment>, it implements HasSupportFragmentInjector, and it overrides supportFragmentInjector returning AndroidInjector<Fragment>. I still need to look at whatever calls injectFragmentInjector. A test should confirm that the injector passed in ends up in the activity's field and is the one supportFragmentInjector returns.